The main screen misbehaves when the ad settings are unusual. If the settings name no ad network, the add_status field is missing, and the screen can fail when it checks which network to use. If a tile is clicked more than three times before the screen resumes, the click counter runs past the cycle and never resets. Wanted: an unknown or missing network means no ads and tiles act at once, and a fourth click still ends the cycle.

Right now JesusPhotoMainActivity compares the network by calling getAdd_status().equals("admob") and equals("facebook") in several places: the banner setup, the interstitial preload in onResume, and the click handling. When the settings omit add_status, that call is made on a null value and fails. Flipping each comparison to "admob".equals(...) turns a missing value into "neither network". A value like "unity" then falls through every branch, so no ad is set up. I still need to check that the click path runs the action directly when no branch matches. The reset in onResume tests adClickCount == 3, so a count that has already passed three is never cleared. Changing the test to >= 3 fixes that. While I'm here, onDestroy should also destroy facebookInterstitial, the same way it already destroys the facebook banner.

In AdsTest I'll extend the admob click loop to four clicks and check that the interstitial is still shown only once. A new test takes two settings, one with "unity" and one with no add_status. For each it resets adClickCount, builds the activity, asserts that no ads appear, and checks that a gallery tap starts the picker with request code 27.